The amulet editor panel works, but it is hard to read and easy to misread. The flag that lets persistFilter copy the filter into the app config is named suppressSearch, although copying happens when it is true, so its name says the opposite of what it does. Many locals have meaningless names or are pointless copies of `this` and parameters, and the tab switch goes through a null cast. I want the panel to read plainly and match the naming already used in the filter panel, with OK, cancel, filtering, the button states and registering all behaving exactly as they do now.

Today the panel keeps a boolean, suppressSearch, that starts true. persistFilter copies filterState into AppState.config.ruleTable only while it is true. The cancel handler sets it false, switches to tab 0, then sets it back to true, so any persist call during that switch does nothing. The logic is right but the name is inverted: true means "persist", not "suppress". The field comment already says persistFilter copies only while the flag is true. I will rename it to persistEnabled so the name, the comment and the check agree, which also matches the sibling panel's saveEnabled.

refreshResults is the densest part. It aliases `this` as b, holds the mode in db, builds the filter in n1, copies it to n, and copies the table to table2, which is never used. I will call fields directly, name the mode `mode` and the built settings `settings`, and drop table2. The ItemFilter constructor gets two empty strings after the encoded name. Today they are db2 and keyword. I will name them keyword and skillFilter in that order. Both stay "", so the constructor gets the same values. I need to confirm against ItemFilter's parameter order that the names now fit their slots. If the order is different, only the names are off, not the values. The comment that rows are loaded before updateButtons stays true, because I keep that order.

The OK and cancel handlers reach the tab pane through `((MainFrame) null).tabs`. That only works because tabs is a static field, so the cast is just a confusing way to write MainFrame.tabs. The sibling panel already uses MainFrame.tabs directly, so I will do the same. The behavior is unchanged and a reader no longer has to think about a possible NullPointerException.

In the other methods I only rename and remove redundant locals. In updateButtons, h1, x, z and z1 become table, downTarget, downEnabled and swapEnabled. Every branch and bound stays as it is: up needs selectedRow > 0, down needs a row below, and move and swap need history.size() - 1 <= rowCount. In register, the item1 and b1 aliases go away and the null check, addFirst, saveCsv, refresh and select-row-0 order stays the same. In the hide-all branch, set1 becomes shownKeys. It is still only tested for emptiness while addAll calls collectKeys again, and I leave that double call in place to keep the change a pure rename. The unused `Exception err` in the catch goes away.

Edge cases to keep: slotBox index 0 must still leave slot at -1, because the blank string entry would fail the Integer cast. Only the visible type box is read, chosen by mode == 1. Cancel must still restore the flag to true after the tab switch, or every later OK would silently stop persisting. Nothing outside the class can read the private flag, so the rename stays local. I should still search the project for any other mention of suppressSearch, such as comments, and update it.

A test should pin down that OK copies filterState into the config, that cancel leaves the config's ruleTable unchanged, and that a later OK persists again. It should check the button states at the boundaries: row 0, the last row, no selection, and history of 10 with 9 versus 8 shown rows. It should also check that register(null) leaves history alone, and that a non-null item lands at index 0 with row 0 selected.